Signing in on the splash screen can crash in two situations. The first is when Google returns no profile for the account: the code asks for a display name and a picture that do not exist. The second is when the device has no Google account with an e-mail name, which breaks registration. In both cases the app should carry on without crashing. When the profile is missing, it should use the same fallback name and picture that registration uses. When there is no e-mail account, it should stay on the splash screen without storing anything. After a successful sign-in, the loading indicator should also go away.

Right now, after sign-in, I call Plus.PeopleApi.getCurrentPerson(mGoogleApiClient) and chain getDisplayName() and getImage().getUrl() straight onto it. If the person comes back null, that throws. I'll read the email from AccountApi first, then check the person for null. In the null case I build the username from the part of the email before "@" and set profilePic to Constants.DEFAULT_PROFILE_PIC. That is exactly what continueRegistering already does, so a user ends up with the same identity whichever path they take. Otherwise I keep the existing calls. I'm assuming getAccountName gives a usable email whenever sign-in succeeds. That is probably true, but I still need to confirm it.

In continueRegistering, getPrimaryEmailAccounts() can return null when no account carries an e-mail name, and email.split then throws. The cleanest fix is to return early, so nothing is written to preferences and no activity starts. On the success branch of createUser, the prefs get saved and redirectFromURIs() runs, but the progress shown by showProgress is never dismissed, so I'll call hideProgress() before redirecting. The test needs a Google account with a null email, a launch, and a dismissed sign-in answer. After the looper idles, it should assert that no next activity started and that getDemail() is still null.